The generated Epoxy data-binding model for the fox "learn more" list item is written against short, unclear names: its base class, interfaces, listener types and overridden methods are called things like j, y, h0, p0, D0, L and w0. It is hard to read or check against the Epoxy and data-binding APIs. It also does not line up with the item's builder interface, which declares text, clickListener, ids and id(long). The model should use the libraries' readable public names and fulfil its builder, with its binding and validation behaviour left as it is.

Today the model extends a class named j and implements y<j.a_2> along with ItemEpoxyFoxLearnMoreBindingModelBuilder. Its bound and unbound listeners are typed h0 and j0. The overrides use names like p0 for the layout, D0 as the mutation hook inside each setter, z0 and w0 for ids, X0 and Y0 for pushing variables into a binding of type n via L, and j0 and k0 for adding to a controller of type p. Pre-bind, post-bind and unbind are e0, l and J0, with K0 as the state check. The logic is correct, but none of these names say what they are. The builder interface declares id(long), and the class only has w0(long), so the builder contract is not met under the name callers use.

My plan is to rewrite the class against the real public API. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listeners become OnModelBoundListener and OnModelUnboundListener over that holder type. The overrides become getDefaultLayout, onMutation, id(Number...) and id(long), setDataBindingVariables, addTo with addWithDebugValidation, handlePreBind, handlePostBind with validateStateHasNotChangedSinceAdded, and unbind. Listener calls become onModelBound and onModelUnbound. I considered keeping the short names and only adding an id(long) that forwards to w0, but that leaves the rest unreadable and ties the class to names that mean nothing to the next reader. Using the library's own names is the only form that can be checked against its documentation.

The two variable-binding methods, X0 and Y0, collapse into two overloads of setDataBindingVariables: one taking ViewDataBinding, the other taking ViewDataBinding and EpoxyModel<?>. That is fine because their arities differ. Inside the two-argument form, the fallback for a previous model that is not an ItemEpoxyFoxLearnMoreBindingModel now calls the one-argument overload. I need to make sure it still resolves to the single-argument version and not back into itself. handlePreBind gains an EpoxyViewHolder parameter in place of the x controller argument. It only runs the validation, so the swapped parameter changes nothing.

Behaviour must stay the same in every branch. The full bind still throws IllegalStateException with the same messages when setVariable returns false for variable 45 (text) or 6 (clickListener). The diffing bind still falls back to a full bind when the previous model is null or of another class. Text is still re-sent only when equals says it changed, and null against null still counts as unchanged. The listener is still compared only by null-ness, so swapping one non-null listener for another is not re-sent. That is existing behaviour, and this rename does not touch it. I'll update the comments so they name onMutation and setVariable instead of the old names.

Other code moves the same way. The builder interface is added, and the application injector now takes FirebaseRemoteConfig. Anything that called w0, z0 or the listener types by their short names on this model probably needs updating too, and I still need to look at call sites in the controllers that build this item.

A test should pin down the following. The builder methods chain and return the same instance. id(long) sets the id. Binding against a layout missing variable 45 or 6 throws the stated message. A diff bind with an equal text does not call setVariable(45). A diff bind from a model of another class re-sends both variables. The bound listener fires from handlePostBind, and the unbound listener fires from unbind.